The rewards transaction-history model, Transaction, takes its JSON field names from an annotation imported from `o.withTransactionId` with a `read` parameter. It is not the standard Gson serialized-name annotation. The JSON keys such as "activityDate", "totalSaved" and "lhPartnerAdjustments" need to be honoured by Gson itself, so that parsing history responses works in the same way as the other model classes.

Today each Transaction property carries a field-targeted annotation, imported as `o.withTransactionId`, that supplies the JSON key through a `read` argument. The keys are "activityDate", "activityTime", "locationAddress", "totalSaved", "total", "gallons", "currency" and "lhPartnerAdjustments". The last one maps onto the oddly capitalised PartnerAdjustment property, so it is the one place where the key and the name really differ. What that annotation is, and whether the deserializer respects it, is unclear. The cleanest fix is to bind straight to Gson's SerializedName. I can import it under the alias withTransactionId so every annotation site keeps its name, and switch the argument from `read` to `value`. Spelling it SerializedName everywhere would also work. The aliased import keeps the change mechanical and matches how the sibling models (Transactions, ResponseDetails, VerifyOTPResponse, the CIP classes, AllPartnerOffers with its JsonKey alias) are being converted.

The `@field:` target must stay, because Gson reads field annotations. Defaults and nullability stay untouched: only the first three fields default to null. A test should deserialize a sample JSON containing "lhPartnerAdjustments" and check that it populates PartnerAdjustment. It should also confirm that the doubles and currency are read correctly. Any remaining `o.withTransactionId` usages elsewhere probably still need the same treatment.